SkippingFlow's runAction uses the project's own continuation and unit wrapper types, while related coroutine classes are moving to the standard Kotlin Continuation and Unit types. Its signature should match the standard types so that the SuspendAction implementations stay consistent and interoperable.

SkippingFlow implements SuspendAction, and its runAction currently takes an EmissionCollector and a ContinuationHandle. It keeps a local of type VoidResult set to VoidResult.INSTANCE before it reads label, upstream and prefs. Other coroutine classes such as ContextualCollector, BackupExporter and CoroutineLambda are moving to kotlin.coroutines.Continuation in their runAction, create and constructor signatures. For those calls to match, SuspendAction.runAction itself probably changes at the same time, and this override has to follow it. If it does not, SkippingFlow stops compiling, because the method is marked @Override and so cannot remain as a mere overload.

I am keeping this change minimal. I import Continuation and Unit, change the parameter type, and give the unit local the type kotlin.Unit while it still holds VoidResult.INSTANCE, as the other files do. That only compiles if VoidResult.INSTANCE is assignable to Unit, which still needs a check. The body's state-machine logic stays as it is. A test should pin down that emissions that pass through SkippingFlow are unchanged and that its suspend and resume behaviour still works.